DeliveryTimeCache no longer compiles against the project's current networking and JSON setup. It imports a `json.TypeReference` type and calls `ApiClient.setHeaders(...)`, and the code around it no longer supports either. The cache needs to build again and keep fetching delivery times per city as it does now.

Right now DeliveryTimeCache imports `json.TypeReference` for Gson generic deserialization. Before calling the delivery-times endpoint with a `cityId` parameter, it sets request headers through `ApiClient.setHeaders(RequestHeaders.buildHeaders())`. The sibling caches, DesignationCache and DrawerDataTask, are moving to Gson's own `com.google.gson.reflect.TypeToken`, and they assign headers through an `ApiClient.headers` property. This file has to follow the same pattern, or it stops compiling.

I import TypeToken aliased as `TypeReference` so that existing usages of that name in the file keep working unchanged. That is the same approach the other files take, rather than rewriting every call site. Headers are still set globally on ApiClient just before each request, so the behaviour should stay the same. One thing still needs a look: whether TypeToken's anonymous-subclass usage matches how the old type was constructed here. A test should check that cached delivery times for a city still deserialize to the same structure and that the request carries the built headers.